Callers throughout the app reach for numbered resource helpers such as `ResourceUtil.getString5` and `ResourceUtil.getColor2` to get formatted strings and colors. The numbers say nothing about what each variant does. Call sites should use the plain names `getString` and `getColor`, so the code reads clearly and stays consistent everywhere.

The code in `AppInstallInfoActivity` gets the install-safe message by calling `ResourceUtil.getString5` with a `"__"` argument. It splits the result on `"__"` and puts the app name in between, colored with `ResourceUtil.getColor2(ColorIds.antivirus_target_danger)`. The same helpers show up in `AppInstallInfoDangerActivity`, `ScanningFragment`, `ResultHeaderItem`, `JunkAdvancedResidualActivity`, `RocketAnimatorView` and probably more files. Nothing is wrong with the behavior. The problem is that the numeric suffixes say nothing, so every caller has to guess which variant to use.

I am moving each call site to `getString` and `getColor` and leaving the arguments as they are. I still need to confirm that `ResourceUtil` has `getString` with varargs formatting and `getColor` taking an id, with the same results as the numbered versions. Callers pass varied argument types: strings, ints, and several values in `RocketAnimatorView`, so overload resolution needs checking. The split-and-append logic, including the case where nothing follows the marker, does not change. A test should check that the formatted dialog text and the span color stay the same.